The side navigation menu offers no entry for purchase information, so users have no direct way to find out how to buy the product. A purchase information item should appear in the drawer next to the feedback and sample-material entries.

The drawer is built in two places. One is a static full list that includes feedback (303), sample material request (304), then the info section starting at 400 with tutorial and help. The other is a dynamic builder that adds items according to the menu configuration, for example adding 304 only when menu.isSample() is true. I'm adding a new DrawerItem with id 305 to both places, labelled with the purchase information header string and using the existing ic_info icon. It goes right after the sample-material entry and before the info section. In the dynamic path it is added unconditionally inside the same block rather than behind a flag, since no configuration switch for it exists yet.

Other parts still need work. The string resource needs to exist in every locale. The click handler that dispatches on item ids needs a case for 305 that opens the purchase information screen. That screen or activity probably needs creating. A test should check that id 305 shows up in the drawer in both the sample and non-sample cases, and that selecting it goes to the right destination.